BootCompleteReceiver relies on helpers with unclear short names (d_2.p, b2.a_2.a, KoinComponent.a_3.a, Dispatchers.b) for logging, building its coroutine scope and getting Koin. That makes it hard to read and to check against the real Android, kotlinx.coroutines and Koin behaviour. The receiver should use the ordinary public APIs, and its behaviour should stay the same.

The receiver builds one SupervisorJob and uses it for both job and scope, so work launched in the scope stays tied to that job. Today the scope comes from b2.a_2.a applied to Dispatchers.b plus the job. getKoin returns KoinComponent.a_3.a() without passing the receiver. The debug log in onReceive goes through d_2.p, which takes a prefix, the action and the tag. None of these names says what it does. I'll map each to the public API it most plausibly is: CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus the parent job, KoinComponent.DefaultImpls.getKoin(this), and a plain Log.d(tag, "onReceive, action=" + action). The log text and the Logger.DEBUG guard stay as they are, and a null intent still logs a null action.

I'm assuming Dispatchers.b is the IO dispatcher. That is an inference, and it needs a check before I trust it. The same cleanup is under way in the locked-boot handler (Unit.INSTANCE, LazyKt.lazy with SYNCHRONIZED), so the two files should move together. A test should confirm that a boot broadcast still reaches the handler and that goAsync's pending result is finished, even when an exception is thrown.